Synchronizing preferences with only UPDATE_KEYS set adds keys that exist in the source but not in the destination, writing them as new entries. UPDATE_KEYS should only change values of keys the destination already has, and should never add keys. Callers rely on that to refresh existing settings without pulling in extra ones.

In the key loop of synchronize2, a missing destination key (dVal null) is added when ADD_KEYS is set. Without that flag it falls into the else branch, which runs whenever UPDATE_KEYS is set. There the source value is compared with dVal. Since dVal is null, the comparison reports a difference, so the key probably gets written anyway. The old comment even describes this fall-through. The fix is to also require dVal != null in the UPDATE_KEYS branch. That keeps the two flags independent: ADD_KEYS handles missing keys and UPDATE_KEYS handles present ones. Setting both still behaves as before.

The test should start from a synced pair, then change an existing key and add a new one in the source, and sync with UPDATE_KEYS alone. The changed key must be updated and the new key must stay absent in the destination.